The multi-purpose callback class in the adapters package does not compile against the real libraries and app types it serves. It implements several interfaces under unclear names, casts its target to similarly opaque classes, and calls readiness and payment-selection helpers that the fragments do not offer under those names. I want it rewritten against the actual types: exoplayer's FLAC metadata for seeking, Compose's colour-space transfer function, and the UPI app sheet's selection listener. Every case should keep its current behaviour, so that FLAC seeking, colour conversion, the UPI list toggle and the payment checks work as they do now.

Right now BoundAdapter claims DoubleMapper, v9.a_2, y_2.a_2.a_3, e0_2.a_2, ko.o_2.c_2, uo.a_2.d_2 and ro.h_2.a_2 alongside the cashfree and c20/la interfaces. Its bodies cast target to types such as uo.o_2, ba.a_2, xp.c_2 and VoiceOptionBinding, and read single-letter fields off them. The seek converter reads metadata.e as the sample rate and metadata.j as the total sample count, then clamps through jq.f0_2.j. The toggle flips view.g and calls x() and i(). The transfer function h reads e, d, a, b and c from a VoiceOptionBinding. There is also g(), which fetches a writable database from a ko.v_2, and c(), which clears a decoder output buffer and puts it back on a free list.

The meaning of each of these is clear, so I want the types to say it too. The seek converter becomes a method over exoplayer's FlacStreamMetadata, using sampleRate and totalSamples with Util.constrainValue. It multiplies before dividing, exactly as now, so the overflow the comment warns about is still there. BinarySearchSeeker.SeekTimestampConverter is protected, so I can't list it in the implements clause. I'll drop @Override on a(long) and leave a comment saying why. The transfer function becomes DoubleFunction.invoke over Compose's TransferParameters. Cutoff maps to getD(), slope to getC(), and the power curve uses getGamma(), getB() and getA(). The inline comment still speaks in terms of d and e, so it needs a second look once the accessors change. The toggle becomes UpiAppsSheet.UpiAppAdapter.SelectionListener over UpiAppAdapter. It flips expanded, then calls refreshItems() and notifyDataSetChanged(), and it still ignores the boolean it receives.

I'm removing g() and c() instead of retyping them. Their interfaces go away with this class, and giving them made-up types would only keep dead paths alive. Whatever still needs a database handle or a buffer release should get it from its own owner. That still needs a check across the project, because other files change alongside this one. Once those interfaces are gone, e() no longer overrides anything, so its annotation goes too.

In the big switch, several cases read a static into a local they never use: initialIndex, viewType, initialFlag, NO_FLAG, VIEW_TYPE and DEFAULT_ID. Those lines just go. SuggestedBadgesSheet and IxleFenFragment call isUiReady() and the two ImpressMe fragments call isScreenReady(), and all of them become isViewReady(). The two payment-trust checks stop calling hasSelectedMethod() and test selectedPaymentMethod == null directly. The fallback to the upiAdapter and its named report when it is missing stays the same. The download case passes multiCallbackHandler::writeResponseBody to ObservableCreate with an explicit Object type argument, so the handler's writing method is what runs on subscribe.

The edge cases are in the numeric paths. The FLAC clamp must still cap at totalSamples - 1 and floor at 0, so a time past the end lands on the last sample, not beyond it. The transfer inverse must switch branches exactly at x >= cutoff * slope and return x / slope below that point. Swapping the A/B or C/D accessors would shift the curve without any error, so this is the place I most want to get right.

Tests should pin a seek of 2,000,000 µs at 44,100 Hz to index 88,200. They should also check that 0 and very large times clamp to 0 and totalSamples - 1. For invoke, one value on each side of the cutoff should be checked against hand-computed results from known parameters. Calling the UPI toggle twice should leave expanded where it started, and each call should refresh the list.